The `util` object that holds our playback URL rules is called `ProbeBlock`, and that name no longer says what it does. It decides whether a URL is an HLS stream and whether an episode's video URL can be stored. Rename it to `VideoUrls` so call sites read clearly. Behavior must stay exactly the same.

The object in `util` holds two URL rules. `isHlsUrl` checks, ignoring case, whether the URL contains ".m3u8". `isBlocked` rejects URLs that can't be stored as an episode video, such as blob: addresses. The name `ProbeBlock` fits neither rule, and in `WebViewActivity` it reads as if an HLS check belonged to some probing or blocking step. I'm renaming the object to `VideoUrls` and leaving the function names and bodies as they are. The only change is the name, so nothing about playback or storage behavior shifts.

In this activity the import changes, plus two calls: the HLS branch that turns on WebView playback, and the `isHlsUrl` flag computed beside the desktop user agent. `MovieRepository` also needs its import and its `isBlocked` call updated. I still need to search the project for any other `ProbeBlock` references, including tests. No new test is needed. Existing checks on ".m3u8" detection, including case-insensitivity, and on blob: blocking should pass unchanged.